Submitting an order from a cart with goods from more than one supplier sends wrong amounts. Every supplier's order is priced at the whole cart total minus the coupon, so the buyer is overcharged and the coupon is counted once per supplier. The delivery mode is only set when self-pickup is ticked, so a delivery order may carry a stale or missing value. When submission fails, the spinner just closes with no message. Each supplier's order should carry its own goods total, with the coupon deducted once. Delivery orders should be labelled as seller-shipped, and failures should tell the user.

In the submit handler of PostOrder, one JSON order object is built per entry in SupplierName, each with that supplier's goods from getGoodsArray. Both goodsAmount and orderAmount are set to totalPrice - amount, formatted with "0.00". That is the grand total for the whole cart, so every supplier gets the full sum and the full coupon. The delivery mode is assigned only inside the receive2-checked branch as "自提". Otherwise receive keeps whatever value it already had. In the success callback a JSONException while reading orderId is printed and execution carries on into the coupon logic with no valid id. onFailure only calls AppLoading.close().

I'll sum the amount for each supplier while walking its goods, using GoodsPrice times BuyNum from the same objects I already read. Recomputing totals from the goods themselves is more reliable than trying to split totalPrice. The coupon amount is tied to the first supplier, so I'll subtract it only when i == 0. The else branch sets receive to "卖家发货". If orderId can't be parsed I'll show "提交失败" and return instead of continuing. I still need to check whether the loading dialog is closed before that point, or the spinner could hang. The same toast goes into onFailure after AppLoading.close().

There are edge cases to check. Every goods object needs a GoodsPrice field, or getDouble throws into the surrounding try. A coupon larger than the first supplier's subtotal would give a negative amount, which is worth checking against how coupons are picked. A test should use two suppliers with known prices and quantities. It should assert that each posted order carries its own subtotal and that only the first has the coupon taken off. It should also check that an unticked pickup box sends "卖家发货", and that a server failure shows the failure toast.